The sync adapter hard-codes several strings that other parts of the app must match exactly: the "manual_sync" extra key, the "mec_service_sync_start" broadcast action, and the "Full access" auth token type. If any of these drifts between sender and receiver, syncs silently stop being recognised or authenticated. These values should have a single shared definition so every component stays in agreement.

Right now onPerformSync reads the manual-sync flag from extras with the literal "manual_sync", builds the start broadcast with the literal action "mec_service_sync_start", puts the flag back under "manual_sync", and asks blockingGetAuthToken for the literal "Full access". The code that triggers a manual sync, the receivers listening for the start broadcast, and the authenticator issuing tokens probably spell these same strings independently, so a typo anywhere breaks the link without a compile error. I want the adapter to refer to named constants instead: the account-related ones (the manual sync key and the full-access token type) belong with AccountGeneral in the auth package, and the broadcast action belongs with OrderService, which seems to be where sync broadcasts are consumed. I'll import AccountGeneral and use OrderService.SYNC_START, AccountGeneral.MANUAL_SYNC and AccountGeneral.AUTHTOKEN_TYPE_FULL_ACCESS.

Those constants must exist and keep the exact current values, or behaviour changes for any caller still using literals; I also need to check whether OrderService needs an import here or shares this package. Other places that send or receive these strings, and the "mec_prefs" preferences name left untouched here, still need a look. A test should confirm the start broadcast carries the expected action and the manual flag, and that the token request uses the full-access type.